The postpaid internet detail screen no longer fits the updated base fragment and view-model contracts. It still overrides a login-dialog hook that no longer exists, calls old view-model methods, and wires its navigator through an init call. Bring it in line so the project builds again.

Today PostpaidInternetDetailFragment marks showLoginDialog as an override, refreshes the redeem icon through viewModel.refreshRedeemViuIcon() when the "postpaidRedeemViuIcon" preference changes, and calls viewModel.init(this) in onViewCreated. Across the project, screens are moving from setNavigator/init-style calls to assigning a navigator property directly, as in CreditDetailFragment, MaintenanceFragment and InternetFragment. Base-class hooks are also being renamed or dropped, which is probably why the login-dialog hook is no longer in the parent contract. I keep showLoginDialog as a plain method so its behaviour stays the same: it navigates home only when a context is present. I switch the preference refresh to loadRedeemConfig and set viewModel.navigator = this.

I am not adding a shim for the old names, because the other fragments adopt the new API directly. I still need to check whether init did more than store the navigator, since other setup might now be skipped. I also need to check that anything that used to call showLoginDialog through the base type still reaches it. A test should confirm the navigator is assigned after view creation, and that changing "postpaidRedeemViuIcon" triggers loadRedeemConfig while other preference keys do nothing.